In the block that rebuilds the image request defaults with a new transition factory, the local variables copied from the builder's current defaults have misleading names (placeholder, error, fallback, targetDelay, progressBarClientColor). Rename them to say what those fields hold, so readers aren't misled about the copied values. Behaviour must stay the same.

This block copies every field of builder.b except e into locals and passes them back, in order, to the u6.a_2 constructor. The only real change it makes is a new y6.a_2.a_3(100, 2) as the fifth argument. But the locals for fields a through d are named placeholder, error, fallback and targetDelay, and the one for f is progressBarClientColor. Those names don't fit what the constructor probably takes in those positions. The first four are typed a0_2 and are most likely the interceptor, fetcher, decoder and transformation dispatchers. The int in the sixth position is probably a precision value, not a colour. A reader trusting the current names would think placeholder or error handling is being carried over, which is wrong.

I'll rename those five locals to interceptorDispatcher, fetcherDispatcher, decoderDispatcher, transformationDispatcher and precision, and use the same names in the constructor call. The argument order stays exactly as it is, which the comment in the block requires. The remaining locals (config, allowHardware, allowRgb565) already read correctly, so I'll leave them. Before committing, I still need to check the u6.a_2 constructor's parameter order to confirm these names are right. No behaviour changes, so there's no new test to write. It's enough that existing tests still pass and that each argument keeps the same field it had before.